The mail screen shows the study-calendar title instead of a messages title, so users see the wrong heading. The tabbed screens for mail, subject points and study planning also each use their own near-identical pager adapter. The mail screen should carry the right title, and the three screens should share one adapter.

In EmailFragment's newInstance, the title comes from R.string.txt_home_calendar_study. That looks like a copy-paste slip from the calendar screen. The correct string for this screen is txt_home_message. The pager is an EmailPagerAdapter built in onCreate from getChildFragmentManager() and the inbox and sent page fragments. PointSubjectFragment builds a pager.PagerAdapter in onViewCreated, and PlanStudyFragment builds a PlanStudyPagerAdapter in onCreate; both pass getChildFragmentManager() and a list of pages. All three seem to do the same job: hold a list of child fragments and expose them to the ViewPager with titles for the TabLayout.

I will replace these with one shared pager.FragmentTabAdapter that takes the child fragment manager and the list. EmailFragment's field and its construction then change type only. I keep the child manager, so the pages' lifecycle stays tied to this fragment. The tab labels probably come from each page's ScreenFragment title, and the shared adapter needs to check that. Once nothing else refers to the old adapter classes, they can go. A test should confirm that EmailFragment.newInstance() returns the message title, and that the mail screen still shows two tabs, inbox and sent, in that order, with their labels.